The server can send browser notices as event 207, with a kind (banner, version, page, link or site), a text and a URL. The client does not handle this event today, so these notices never reach the user. Nobody sees a new-version prompt, a banner, a page, a link or a site. Each kind should be shown to the user the way it is meant to be shown.

The reply and event dispatcher in MenuHost already handles 200 chat, 203 friend requests, 205 buddy online, 206 tasks, 118 the user list, 9-14/83 the buddy list and 44 group members. Any of these it handles returns true, and anything else falls through to AppController's own handling. Event 207 has no branch, so a browser notice is probably dropped there. MenuHost probably already has methods for each presentation: banner, newVersion, page, link and website. That needs a quick check. So the simplest fix is one more branch in the same chain. It reads field 0 as the kind and passes fields 1 and 2 (text, url) to the matching method.

The edge case is an unknown kind. I send anything that is not banner, version, page or link to website, using only field 1. That way a "site" notice, or any other kind, still opens something instead of being dropped. The doc comment above the dispatcher should list 207 and its fields. A test should send a 207 of each kind and check what results. For link and site, the phone should be asked to open the URL, which the emulator's recorded URL list can show.